Device helpers are split across two utility classes, DeviceUtils2 and DeviceInfoUtil, so callers import both and pick one arbitrarily. Network-type checks, keyboard show/hide and status-bar height should all come from DeviceInfoUtil. Then the odd DeviceUtils2 name disappears from callers, and the download and upload hints keep working the same way.

In this adapter, the large-download hint checks several things before asking about mobile data. The file size must be over 10 MB. DeviceUtils2.getNetworkType(activity) must be neither 1 nor 7. The app-wide hint flag must be 0, and the count must be 0. The file already imports DeviceInfoUtil, and the DeviceUtils2 import exists only for this call. I am pointing this call and its siblings elsewhere at DeviceInfoUtil. That covers the network checks in MainFragment, hideSoftKeyboard/showSoftKeyboard in the dialogs, ChongZhiActivity and ChatInputView, and getStatusBarHeight in BaseActivity and ActivityUtil. Where a file has no other use of DeviceUtils2, the import goes. I rename call sites rather than keep a forwarding alias, so only one name remains.

I still need to confirm that DeviceInfoUtil exposes getNetworkType with the same return codes. The comparisons against 1 and 7 must keep meaning the same thing, or the hint would fire on Wi-Fi or be skipped on mobile data. The keyboard and status-bar helpers must also behave the same. A test should pin down three cases. With the flag at 0 and count 0, a file over 10 MB on a mobile network shows the dialog. The same file on network types 1 or 7 does not. A resumed download is never prompted.